On a micro-live's comment page, the line at the top that should show how many comments the server counts (for example "共2条") never appears. The comments load and show, but the total stays invisible, so readers cannot tell how big the discussion is. The page should show the server's comment total in its own count line once the first comments arrive. A test should confirm this for a micro-live article whose first comments load.

Right now XMicroCommentFragment sets totalHot by inflating R.layout.layout_header_micro with no parent and taking the R.id.totalHot view from that detached tree. Its own comment says the header is not added to any container here. So whatever text the fragment later writes into totalHot lands in a view that is not in the hierarchy, and the user never sees it. The background colours set on the empty view and loadingView are fine and can stay as they are.

The fix is to bind totalHot to the count line inside the fragment's own layout with findViewById(R.id.totalHot). I will replace the misleading comment with one saying where the view lives, and drop the now-unused android.view.View import. The other option is to keep inflating the header and attach it as a list header. That duplicates a layout and risks two count lines, or a header the adapter doesn't expect. I still need to confirm that the fragment's layout really contains an R.id.totalHot. If it doesn't, findViewById returns null and the code that sets the total will crash instead of failing silently. I also need to check that this initialisation runs after the layout is inflated.

For the test, I'll save a logged-in user, build an ArticleItem with id 2120 and a title, and pass it as "data" along with "type" 1. Then I'll host the fragment in a plain FragmentActivity and wait for the first comment text, "湖面结冰了". The test should then assert that "共2条" is visible in the window. That pins the visible total against the server's count, not just the list contents.